The protected constructors of the data-binding classes, ActivitySearchListBinding among them, put every view parameter on one very long line. This makes them hard to read and review, and changes show up as huge one-line diffs. Each view parameter should sit on its own line.

Right now the ActivitySearchListBinding constructor takes _bindingComponent, _root, _localFieldCount and then nine view arguments, from emptyView through viewSearchBg, all on a single line. The sibling binding classes have the same single-line shape: search, login, register, bind mobile, forget password and the item bindings. Any edit to one parameter rewrites the whole line. The fix is purely about layout. I keep the three base arguments on the signature line and give each view parameter its own line with a continuation indent, so the list reads like the field assignments below it.

The order of the parameters, their types and names, and the super call and assignments must not change at all. Callers pass arguments by position, so any reordering would quietly miswire views. I apply the same layout to the other binding classes so they stay consistent. Since behavior does not change, the check is that the project compiles and each constructor's parameter order still matches the order of its assignments.